Several test classes each carry their own copy of the same small helpers: one that reads a TextView's text from a screen or a view, and one that puts a package on the device at a given version. These copies drift apart, and some tests reach into other test classes to borrow them. The tests should share one definition so they behave the same everywhere.

Today AppListsTest, AppPageTest, MessagesNewsContactTest and InstallTest each define a private or package-level text helper. The variants differ a little. AppListsTest goes through the decor view. AppPageTest and MessagesNewsContactTest call findViewById on the activity. InstallTest takes an Object and branches on instanceof. Install logic that builds a PackageInfo and calls the shadow PackageManager's installPackage is duplicated in AppListsTest and AppPageTest. ServiceTest inlines the same code in a loop over string pairs. Another test statically imports install and text from AppPageTest, which couples unrelated test classes.

All of these extend StoreTestBase, so I'll put protected static text(Activity, int), text(View, int) and install(String, int) there. I'll resolve the activity form through getWindow().getDecorView() so both overloads use one lookup path. The InstallTest Object overload can go once callers pass an Activity or a View; that overload resolution still needs a check. Then I'll delete the local copies and the now-unused imports, and replace ServiceTest's loop with two install calls. The existing tests will cover the change: they should pass unchanged, and the compiler will catch any caller whose argument type fits neither overload.